The stay-in-product screen still calls LorvonixCustomView with old parameter names, so it no longer lines up with the component's current API. The call should use the current names while keeping the screen's behaviour exactly as it is: no back icon, a close icon that leaves the screen, and the same title, subtitle and bottom content.

Today BelviToStayInProductScreen returns early unless the ui state holds a BelviToStayInProductUiModel. Otherwise it calls LorvonixCustomView with an empty imageContent and with bottomContent rendering renderBottomContent. It passes title and description from model.title and model.subTitle, sets showBackIcon false and showCloseIcon true, and uses onClick to send NAVIGATE_CLOSE. The component's parameters are being renamed across its call sites, so these names have to follow. I am using the set the BelviToLoyaltyLandingScreen call also moves to: header, footer, titleRes, bodyText, showBack, showClose and the click callbacks.

The one mapping that needs care is onClick. It is really the close handler, so it becomes onCloseClick and not a generic click or back callback. The name titleRes suggests a resource id, but model.title goes in unchanged; whether that type fits still needs a look. The early return and the empty header stay as they are. A Compose test should check that the back icon is hidden, the close icon is shown, tapping close sends NAVIGATE_CLOSE, and the title, subtitle and bottom content still render.